The clock wallpaper leaks MediaPlayer instances. A chime that has already finished is no longer playing, so it is never released. The next chime, and the teardown of the service or engine, should release it too. Left alone, the wallpaper gradually holds onto native audio resources for the whole time it runs.

Right now, all three places that clean up mediaPlayer follow the same pattern: in onDestroy and in two spots in ClockEngine, release() is only called inside the isPlaying() branch, next to stop(). When a chime ends naturally, isPlaying() returns false, so the player is skipped. The code then either drops it or creates a new one over it, and it is never released. In onDestroy, chimeBusy = false should probably stay tied to the stop branch, so I will leave it there.

I could add a completion listener that releases the player when the chime ends. But moving release() out of the isPlaying() check covers both the playing and the finished cases in one spot, and it fits the existing try/catch for IllegalStateException. I still need to check whether mediaPlayer gets nulled after release, because a second release on a released player is probably harmless, but calling isPlaying() on it may throw. The tests should let a chime finish, then trigger the next hour, and assert that the earlier player has reached the END state.